The push notification built in FireMsgService sets its small icon with a raw integer rather than a named resource. That number can silently point at the wrong resource, or at nothing, whenever resources change. The notification should keep showing the app's launcher icon reliably, and the code should say which icon it means.

In onMessageReceived, the builder calls setSmallIcon(2131492864). That is a hard-coded resource id. The aapt step assigns these ids at build time, so any change to the resources can renumber them. The literal then goes stale without any compile error, and at runtime the notification gets a wrong icon or fails to render because the id no longer resolves. The intended icon is probably the launcher mipmap, so I reference R.mipmap.ic_launcher symbolically. The compiler then checks it, and it follows any renumbering.

The rest of the builder stays as it is: the "Message" title, the body taken from getNotification() (null-guarded), auto-cancel, and the one-shot PendingIntent with request code 1410. The notify id 1410 is also unchanged, which is a separate kind of constant, not a resource id. The same cleanup of literal ids is happening in the activities too. A check should confirm that a received message posts a notification whose small icon is the launcher mipmap.